Several test classes each define their own private copy of the same small helper that fetches the next activity Robolectric recorded as started. Some call `shadowOf(context()).getNextStartedActivity()` inline instead. The tests should use one shared way to get that intent, so the logic lives in a single place and new tests stop copying it.

Right now SettingsActivityTest, MainActivityTest, PopupActivityTest and WidgetProviderTest each carry an identical private static `nextStarted()` that returns `shadowOf(context()).getNextStartedActivity()`. HelperActivityTest, ArrangeActivityTest, AdUtilsTest and StartMyApps write the same expression inline. TestApps already holds shared helpers like `context()` and `idle()`, so it is the natural home for a public static `nextStarted()`. A base test class would be heavier, and it would not fit StartMyApps or the widget test. The call is read-and-remove from the list, which matters for AdUtilsTest: it loops until the result is null.

In SettingsActivityTest I delete the private helper and statically import the shared `nextStarted` from TestApps. The `shadowOf` import is then unused and goes. `context` stays imported because the class probably still uses it. In the other files I drop `shadowOf` or `context` imports only where nothing else uses them; PopupActivityTest still needs `shadowOf`. Behaviour does not change, so the existing tests passing unchanged is enough.